Russian measurement labels on the detail screen pick the wrong word form for amounts above 100. For example, 111 or 112 should read like 11 or 12, in the "genitive" form, but they are treated like 1 or 2. Separately, when the 250 ratio rounds to halves, a value just under a whole number, such as 2.996, drops to 2 instead of going up. Both should be fixed.

In getDeclension, fractional values return "genitive_plural" first. Then the whole value is checked against the 5.0..20.0 range, and anything else falls through to the last-digit rule. Because the range check uses the whole number, 111 skips it and ends up "nominative", and 112 ends up "genitive_plural". Russian follows the last two digits here. So I will test declensionValue % 100 against the same range and leave the branch order and the fractional check alone. Then 111, 112 and 115 give "genitive", 121 stays "nominative", and 100 reduces to 0 and falls through to "genitive" as before. I will update the KDoc and the inline comment to say "last two digits" and add 111 as an example.

In the ratio == 250.0 branch, tempValue is now (value * 100).roundToInt() % 100. For 2.996 the product rounds to 300, and the modulo wraps it to 0. That is below 25, so value.toInt() returns 2. Taking the fractional part first, (value % 1 * 100).roundToInt(), gives 100 instead. That falls into the else path, which probably rounds up. Tests should pin 2.996 going up to 3.0, 2.3 to 2.5, 2.8 to 3.0 and 2.2 down to 2.0, plus declensions for 111, 112, 121 and 100.